A pre-registration reward that Google Play still holds when billing sets up is parked until a game role is created. For a new player, though, the role is usually created before entering the game, and entering the game is what sets billing up. The reward then waits for a role creation that has already happened, so the player gets nothing that session. When a role is already known at billing setup, the reward should be verified, consumed and delivered at once, and it should still be handed out only once. The recovery test should cover this common order.

When billing setup in GooglePlayHelper walks the owned purchases and finds a pre-registration reward, it stores it in mPre_registrationReward and sends the pre-activate tracking request. It then stops there and relies on consumePre_registrationReward running later, which probably happens when a role is created. That order only works if the role is created after billing setup. For a new player it is normally the other way round: selectGameServer, then createGameRole, then enterGame, which starts billing. The trigger has already fired by the time the reward is held, so the reward sits until some later role creation, if one ever comes.

I can fix this where the reward is held. After tracking it, I check whether a role is already known, and if so I call consumePre_registrationReward straight away. The comment I'll write says enterGame sets the role before billing, and CommonData.roleId appears to be where that lands, so a non-empty roleId is the check. This needs the CommonData import. I could instead re-run consumption from enterGame, or from the billing-setup callback. But the moment the reward is stored is the one place that knows a reward exists, so checking there covers every entry path without another hook. With no role known the behaviour is unchanged and the reward still waits. Only one reward is kept and a later one replaces it. I also keep the tracking call ahead of consumption so pre-activate is always reported. I still need to check that consumePre_registrationReward clears the held reward. Otherwise the next createGameRole would deliver it a second time.

The test needs to follow the real order. I'll give loginAndEnterGame an overload with a createRoleFirst flag that calls createGameRole for r9 between selecting the server and entering the game. The old no-argument form delegates with false, so the other tests keep their flow. The old test checked that no google-play-verify request existed before any role was created. That check no longer fits, so I drop it along with the later createGameRole for r9.

recoveryAtBillingSetup should now pin down these points. The reward leaves the owned purchases and the AppsFlyer "gift" event is logged without any further role call. Pre-activate was tracked with the reward's token. The verify request carries that token and an empty tradeId. Lua gets _paymentSuccess for gem_60, and exactly one gift event is posted. Creating a second role, r10, in the same session must not deliver the reward again.